Several activities that open SelectPaymentActivity for a result use the bare literal 88 as the request code, both when launching and when matching the result. Callers should share one request code owned by SelectPaymentActivity, so they stay in sync and the value is not scattered as magic numbers.

QRQRISCashierActivity launches SelectPaymentActivity with startActivityForResult and request code 88 from the vPaymentMethod click listener. Its onActivityResult checks requestCode == 88, plus RESULT_OK and non-null data, before reading the "paymentMethod" and "wallet" extras. DetailInvoiceOrderActivity3 and DirectInvoicePaymentActivity repeat the same literal at both ends, and one of them even carries a comment warning that the two 88s must match. The value has no single owner. If one side changes, results would probably be dropped without any error.

I'll give SelectPaymentActivity a getDefaultRequestCode() that returns the value, and make every caller use it for both the launch and the check. That is better than a private constant in each caller, because the selector screen owns the contract. The accessor has to return 88, so behaviour does not change. A test should check that choosing a method in SelectPaymentActivity still sets the wallet in this activity, and that a cancelled or unrelated result changes nothing. The comments in the other activities that mention 88 may need rewording.